In the login splash activity, the field holding the splash animation object is called copyFilesThread, and the method that creates and starts it is called startCopyFiles. Neither copies files; the object is a SplashAnimator that runs the splash animation while a reset or SD-card copy happens elsewhere. The misleading names make the reset and copy flows harder to follow and invite mistakes in later edits. Behaviour must stay exactly the same.

The activity keeps a SplashAnimator in a field named copyFilesThread. A private method, startCopyFiles, builds it with the activity passed twice and calls start on it. Both the app-reset branch and the SD-copy branch call that method after setting isBusy and statusMessage. The reset branch then runs a RestartTask on the thread pool executor, and the copy branch goes on to query ActivityManager for the memory class. The teardown code sets finished to true on the animator if it is not null, after the license checker's onDestroy. So the actual file copying lives elsewhere, and the names describe the wrong thing, probably left over from when the two jobs were more tangled.

The fix is a pure rename. The field becomes splashAnimator and the method becomes startSplashAnimation, and every reference moves with them: the declaration, the method body, both call sites and the null check with the finished flag in teardown. I could instead move the start call inline at each call site, but the shared method keeps the two flows symmetric. I leave the SplashAnimator class and its finished field alone.

Both members are private, so nothing outside the class should break, though I'll search the project for any stray textual or reflective use to be sure. There is no new logic to test. A build plus a manual run of the reset and SD-copy paths, with the activity destroyed mid-animation to confirm the animator still stops, is enough.